After a payment succeeds on the add money screen, a late return can leave things in a bad state. If the user comes back after the code's time has passed and the status call fails, the expired dialog appears next to the success dialog. When a later return shows the code as paid, the expired dialog stays up. Turning the phone while the success dialog is up should not crash, and the success should still show afterwards.

Today `showSuccessMessage` in `AddMoneyActivity` returns early when a fragment tagged "success" already exists. That check comes before the step that dismisses the "expired_dialog" fragment. So when a success is already up and a later status call says paid, the method never reaches the dismissal, and the stale expired dialog stays beside it. The fix is to dismiss the expired dialog first and only then do the one-success check. That keeps the rule of one payment, one success, and still clears the expired dialog that belongs with the paid code. Moving the success check is simpler than adding a second dismissal path elsewhere.

For rotation, `SuccessDialogFragment.onDismiss` calls `dismissListener` whenever it is set. That includes when the dialog is torn down with its activity during a recreate, not just when the user closes it. Whatever the listener does probably should not run during teardown, and it is the likely source of the crash. I'll guard the call with `isResumed()`, so only a dismissal while the fragment is live reaches the listener. I still need to confirm that a user's close always happens while resumed.

The test extends the existing success case in three steps. First it moves the clock a day ahead under maintenance and waits for the expired dialog. Then it clears maintenance, returns, and checks that the expired dialog closes and exactly one success fragment remains. Last it recreates the activity, finds the new resumed instance, and asserts that "success" is still shown.